The store type in app.store.reducers is being renamed from StoreState to RootStore, and its dispatch call becomes transform. NetworkChannelAdapter still imports and injects the old StoreState type. It has to take the renamed store so that dependency injection and compilation keep working with everything else that now uses RootStore.

Right now NetworkChannelAdapter imports app.store.reducers.StoreState. Its @Inject constructor takes a ThemeManager, a ChannelSubscriptionManager and a StoreState, and passes all three to ChannelBaseAdapter. The store is being renamed to RootStore across the codebase. SearchFragment, SearchActivity and ProviderChannelActivity already switch their fields and locals to RootStore, and ProviderChannelActivity builds ChannelBaseAdapter with a RootStore. So the base constructor probably takes RootStore too, and this subclass would no longer compile or inject. It is probably just a type rename, so nothing else about the adapter's behaviour needs to change.

All I need to do here is change the import and the constructor parameter type. I keep the parameter name storeState to keep this edit small. Adding a bridging alias type would leave two names for one thing. I still need to check whether this adapter calls dispatch anywhere, because that method becomes transform. A compile of the DI graph is the real test: the adapter must still resolve through the @Inject constructor.